MainActivity's onCreate sets up the navigation section in a roundabout way. It creates a local NavigationSection, assigns it to the field, and calls it through the local. It also casts the navigation bar view to ViewGroup and needs an import for that cast. This is cleanup only, and it should make onCreate shorter and easier to read without changing startup behaviour.

Right now onCreate builds a local `section`, copies it into the `navigationSection` field, then calls `populate` and, when the main router has no root controller yet, `showFirst` through the local. The field and the local always point to the same object, so the local only adds noise. The `(ViewGroup)` cast on `findViewById(R.id.navigation_bar)` also seems redundant. `findViewById` is probably generic in this SDK, so the return type can be inferred from `populate`'s parameter. That is also how `dialog_container` is already passed to `Conductor.attachRouter` without a cast.

I'll assign straight to the field and call `populate` and `showFirst` through `navigationSection`. Then I'll drop the cast and the now-unused ViewGroup import. I still need to confirm that `populate`'s last parameter is declared as a ViewGroup, or a subtype the inference can target, so this compiles. The call order and arguments stay the same, and so does the `PublicationsController.showAtFirstStart(dialogRouter)` first-start path. No new tests are needed beyond making sure it builds and that first launch still shows the first section.